The model concatenation class is cluttered with casts and qualified names that do nothing. Values coming from typed EMF iterators and lists are cast to the type they already have. One check spells out the fully qualified EClass name even though EClass is imported. A reflective invoke call casts its target to Object. These leftovers trigger "unnecessary cast" and unused-import warnings and make the loops harder to read. The class should compile cleanly without them, and its behaviour should stay exactly the same: the same printing, metamodel modification and model-name setting as today.

The class walks EMF resources in several places. It prints classes with their attributes and references. It adds the contract classes to each EPackage and rewires supertypes toward ContractModelElement. It tags every object in the source and target resources with a model name by calling checkAndSetModelName. Each of these loops pulls elements from a generically typed iterator: TreeIterator<EObject>, Iterator<EAttribute>, Iterator<EReference> or Iterator<EClass>. Even so, every call to next() is wrapped in a cast to the same type. The compiler already knows the element type, so these casts add nothing except warnings.

A few other spots are similar. The instanceof test in the printing loop uses org.eclipse.emf.ecore.EClass in full even though EClass is imported at the top, and the plain name means the same class. In the method that adds the contract classes, liste.get(i) is cast to EClassifier before being added to getEClassifiers(). Judging from how liste.get(0) is passed to getESuperTypes().remove(...) and how nearby code is typed, liste is probably a list of EClass. EClass is a subtype of EClassifier, so the element can be added directly, and the EClassifier import then has no other users. I still need to confirm the declared type of liste before dropping the cast, because if it were a raw or Object list the cast would be doing real work. In the reflective setter, met.invoke takes an Object receiver, so casting obj to Object only adds noise.

I'm keeping this to deleting redundant casts and the unused import rather than restructuring the loops into enhanced for statements. TreeIterator offers prune() and is a different kind of iterator, and rewriting the loops would touch logic I don't want to risk. The point is a warning-free file with identical semantics. The same cleanup is happening in sibling classes such as LoadEcore, NodeTree and FileLoader, so staying minimal keeps the changes consistent.

There is one cast I deliberately leave alone: the unchecked (ArrayList<EClass>) cast on listeClassAssocie.clone(). clone() returns Object, so that cast is required. Replacing it with a copy constructor would be a separate decision. The downcasts after instanceof checks, such as (EClass) eobject and (EPackage) eobject, are also necessary and stay as they are.

For edge cases, removing an upcast or an identity cast can't change which overload is chosen here, because add, invoke and the println calls have no competing overloads that depend on those static types. No runtime ClassCastException could have been thrown by these casts, since the generic types already guarantee the element types. The behaviour of the loops is therefore unchanged, including the quirk noted in the comments that contract classes added during iteration are not visited by the tree iterator.

For verification, the class should compile with no unused-import or redundant-cast warnings. An existing concatenation run on a sample source and target metamodel should produce the same output as before. The printed class, attribute and reference listing should be unchanged. The contract classes should appear in the package with the same supertype links, and every object should receive "source" or "target" as its model name. A regression test comparing the resulting resource's EClassifiers and supertypes before and after the change would pin this down.